Falling blocks all look the same once the first one has been drawn. After that first render, every later falling block is drawn with the first one's texture metadata and lighting, however it is placed or whatever its own metadata is. Each falling block should show its own metadata variant and be lit from its own position, or from the nova entity when it belongs to one. Otherwise coloured or variant blocks thrown by an explosion show up wrong and lit wrong.

The renderer keeps `set` and `meta` as fields on itself, not on the entity, and one renderer draws every falling block. Both branches that set brightness, the `ExplosivesPlusEntityNovaPrimed` one and the `block.d(world, i, j, k)` one, only run while `set` is false. The first draw sets `set` to true and stores `meta`. Every later entity skips both branches, so the tessellator keeps the first entity's brightness and `field_197_d.a(block, ..., block.a(0, meta))` keeps using the first entity's meta. That one-time cache is the bug. The field comments even describe it as "stay fixed for every entity", which is wrong for a shared renderer.

One fix would be to move the cache onto each entity, but nothing here is costly enough to cache. So I'll drop the `!set` checks and work out brightness and meta again on every render. The nova branch still runs first when `entity.nova` is a nova, and the plain `else` covers everything else. I'll leave `set` and `meta` as public fields and keep writing `set`, since other code may read them; that still needs a look. I'll also fix the field comment and the inline comments so they say the values are written for each entity. The test should spawn two falling blocks with different metadata at different spots, here meta 1 and 2 at x=4 and x=8. After a render, the block must have been asked for meta 2 and for light at 8,64,0, which fails while the first entity's values stick.